The thermistor temperature shown in the title (the "vthm" readout) is wrong: it does not track actual device temperature the way a B=3380, 10 kΩ NTC should. The reading needs to match the standard B-parameter curve so the displayed °C value can be trusted.

The title code turns vthm (millivolts) into a resistance rntc through a divider referenced to 1.8 V, then applies the B-parameter equation 1/T = 1/T0 + (1/B)·ln(R/R0), with B = 3380 and T0 = 298.15 K. The implementation uses log10 instead of the natural log. That shrinks the resistance term by a factor of about 2.303, so the result is right only at R = 10 kΩ, where the log is zero. Elsewhere it drifts toward 25 °C and understates how far the temperature moves in either direction. The fix is to call ln from kotlin.math and add that import. I keep log10 imported because other parts of the file probably still use it. I am not changing the divider formula or the rounding to one decimal.

For a test, the conversion should give 25.0 °C when rntc equals 10000. It should give roughly 85 °C at about 1.49 kΩ and roughly 0 °C at about 27 kΩ, which are the usual 3380 B-curve points. I would also check that the printed string format stays the same.